The edit-media screen starts the add-dynamic screen by passing a bare number, 1, as its page type in two places. The meaning of that value is unclear to a reader, and it can drift from what the add-dynamic screen expects. The page type should be expressed through a named value owned by that screen.

When the user finishes editing media and the screen was not opened for a result, BelvaRiaEditMediaActivity builds an Intent to BelvaRiaAddDynamicActivity, puts "pageType" as the literal 1, and attaches the "mediaList" extra. It does this twice: once with the local resultList and once in the result-handling path with the list taken from returned data. The literal 1 encodes "add a new dynamic". Nothing at the call site says so, and if the receiving activity renumbered its modes these callers would break silently.

I'll reference a PAGE_TYPE_ADD constant on BelvaRiaAddDynamicActivity in both places. The constant belongs there because that activity interprets the extra; defining it locally would just move the magic number. Its value must stay 1 so behaviour is unchanged. I still need to confirm the constant exists there, and probably check whether other callers pass raw page types too. A test should assert that the launched Intent carries a pageType equal to PAGE_TYPE_ADD, along with the mediaList extra.